On the audio player screen, the current playback time should blink while playback is paused and show steadily while it plays. Today it does the opposite. Pausing leaves the time frozen and steady, and resuming playback can leave the time blinking or hidden. Users rely on the blink to see at a glance that playback is paused.

In Audio604174 the blink calls are inverted. When the service reports PlaybackState.Paused for the current playlist, both on resume of the screen and on the later state check, the code calls blinkHelper.stop(). The pause branch of the state handler does the same. resetBlink(), which should make the time steady, calls blinkHelper.start() and then sets currentTimeView to VISIBLE, so the blink can hide the view again right away. The fix is to swap each call. The paused paths start the blink, and resetBlink stops it before forcing the view visible. I keep the existing helper and the existing call sites rather than adding separate state tracking, because the structure is right and only the direction of each call is wrong.

The walk test should pin down three things. While playing, the time view stays VISIBLE across repeated idle steps. After pausing, the sampled visibilities include both INVISIBLE and VISIBLE. After play resumes, once service.isPlaying() is true, the view is VISIBLE, so a stop that lands while the view is hidden still gets caught.